If the medium picker sheet on the add-classroom screen is open when the screen is re-created, as on a rotation, the app misbehaves. The system cannot rebuild a sheet whose options and click listener only arrive through the constructor. After a rotation, the user should be back on the screen with the sheet closed. Opening it again should still fill in the medium they pick.

OptionsBottomSheet takes its option list and OnOptionClick as constructor parameters. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, and this class has none. Restoring an open sheet therefore probably fails outright. I want a no-arg constructor, so list becomes a plain property defaulting to empty and onOptionClick becomes a lateinit that newInstance assigns. A restored sheet then exists but has no listener and nothing to hand a pick to. Carrying the listener through a bundle isn't realistic, so in onViewCreated I check ::onOptionClick.isInitialized. If it is initialized I set up the RecyclerView; if not, I dismiss the sheet.

The test should open the medium sheet and recreate the screen. It should assert that no fragment tagged MEDIUM_BOTTOMSHEET remains, including in child fragment managers. It should then open the sheet again, pick "Hindi", and expect tvMediumSpinner to show it. That confirms the dismissal path doesn't break later, freshly created sheets.